The click handling in WebLinkSpan is hard to read. Both click paths copy `presentation` into a local, call `getClass()` on it for no visible reason, and only then read `context`. The intent flag is a bare number, 268435456, with a comment explaining what it means. I want both paths cleaned up so they read directly and say what they mean, without changing what happens when a link is tapped. The aim is to make this code easier to review and maintain.

Each of the two click paths in WebLinkSpan repeats the same preamble. It assigns `presentation` to a local `PresentationHolder holder`, calls `holder.getClass()` with the result discarded, and reads `holder.context` into `ctx`. Later each path builds an Intent for WebViewActivity and calls `intent.addFlags(268435456)`. In the first path a two-line comment explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK. In the second path the number has no comment at all. None of this is wrong, but it hides intent and makes the two paths look more involved than they are.

The discarded `getClass()` call works only as an implicit null check. Reading `presentation.context` directly dereferences `presentation` at the same point, so a null holder would still throw a NullPointerException. The local variable adds nothing, so I read the field straight from `presentation`. I could swap in an explicit `Objects.requireNonNull`, but the very next field access already does that job. The lines right after still call `Intrinsics.checkNotNullParameter` on `ctx`, so the null check on the context itself stays in place. For the flag I use the named constant `Intent.FLAG_ACTIVITY_NEW_TASK`. It has the same value, so the intent Android receives is identical. I shorten the comment to state why the flag is needed rather than translating the number.

Everything else stays as it is: the double-checked `ChangeNotifier` creation, the `PARAM_URL` extras bundle and the `startActivity` call. Both paths must change together so they stay parallel. A test should tap a link through each path and confirm two things. First, the started intent targets WebViewActivity with FLAG_ACTIVITY_NEW_TASK set and PARAM_URL set to the URL. Second, a null context still fails the parameter check.